Coroutine bodies such as EditorStateUpdater start by calling an unclear helper, com.bumptech.glide.d_2.z0, on the resumed result. This hides what the call does and ties editor code to a Glide-namespaced class. The first step should plainly and directly rethrow a failed resumption.

EditorStateUpdater.invokeSuspend takes the resume value obj. Before it casts this.state to EditorUiState and pushes the detected objects into RemoveObjectActivity, it passes obj to com.bumptech.glide.d_2.z0. In this spot a SuspendLambda usually checks whether the incoming result is a failure and rethrows it. The name z0 says nothing about that, and it lives under a Glide package, so anyone reading the editor code has to go hunting. The same call opens many other suspend lambdas: SkyWizardCoroutine, BillingStateCollector, ToggleStateCollector, ResetStateAction, ReferrerSetupJob, CounterUpdater, LaunchEditorJobs, ObserveEffect and ObserveEventsEffect.

I will call kotlin's ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I will do the same in each of those classes so the pattern stays uniform. Other d_2 helpers, such as d_2.C and d_2.E, are being replaced at their call sites too. I still need to check whether z0 does anything beyond rethrowing, because dropping any extra behaviour would change things. A test should show that a failed result resumed into the lambda throws before any view is updated, and that a normal result still applies the state.